There is no coverage for ON DELETE SET DEFAULT on a composite foreign key. When a parent row goes away, every column of the child's key should take its own declared default, not just the first. A regression test should pin that behaviour down.

The only file changing is a test class, so I am adding a check, not fixing code. I am not sure how the engine applies SET DEFAULT across several referencing columns. A plausible slip is handling only the first column or reusing one default for all of them, so that needs a look. I will write a test that shows the right outcome whatever the current code does. I give the two child columns different defaults, a DEFAULT 1 and b DEFAULT 0. I also insert a parent row (1, 0) so the reset child still points at a real parent. The child starts at (1, 1).

Deleting the parent with b = 1 must report exactly one row. The child must then read 5|1|0. That proves column a kept its default of 1, column b took its own default of 0, and the id stayed the same. I use new table names, par2 and kid2, so the test does not clash with tables made by other tests on the shared connection.